The bottom-sheet item holders have drifted apart. Each one extends its own base class, reads differently named visibility and selected-background properties, and calls a differently named listener method (onSelect, onItemClick, onItemSelected, onInputSubmitted). Every holder should share one base and one selection callback. The goal is that picking an item reports to the bottom sheet the same way from every row type, and that the holders are easier to maintain.

Today this holder extends BaseViewHolder. It sets the radio button's visibility from checkVisibility and picks selectedBackgroundRes or Backgrounds.unselected for the row background. Its click path goes through an ItemClickListener instance whose companion helper forwards to listener.onSelect. The sibling holders show the target shape. They extend BottomSheetItemHolder3, read radioVisibility and flags from the base, fall back to ResourceIds2, ResourceIds or an R.drawable resource for the unselected drawable, and report through onItemPicked, though InputItemViewHolder's companion still calls onItemSelectedAt. So I'm moving this holder onto BottomSheetItemHolder3, switching to radioVisibility, flags and ResourceIds2.unselected, and renaming the companion call to onItemPicked.

I could keep a dedicated ItemClickListener class, as BottomSheetItemHolder2 does with BottomSheetClickListener2. A single View.OnClickListener lambda that calls the companion onItemClick is simpler, though. The row and the radio button still share one instance, so both fire identically. Because BaseViewHolder2's abstract bindSelectData now takes a SelectListener, the adapters that create these holders probably need a look too. A test should check that tapping either the row or the radio button calls onItemPicked exactly once, with the right data and position, and that the background switches between flags and the unselected resource.